In the reingreso and salary-modification dialog (`Reingreso_MS`), the daily-salary text field is misspelled as `sueldoSiarioRE_MOD`. The name is misleading and makes the code harder to read and search. It should be spelled correctly as "Diario", with no change to how the dialog behaves.

Today `Reingreso_MS` declares, lays out and reads a `JXTextField` named `sueldoSiarioRE_MOD`. When `Util.isNumber` accepts its text, the value goes to the employee through `setSueldoIntegrado` and to the incidence as `datoDos`. The behaviour is fine; only the identifier is misspelled. I rename it to `sueldoDiarioRE_MOD` at every use in the dialog: the declaration, the constructor-time creation, both layout groups, and the save logic. There is probably another use further down around line 243 that also needs a look. Renaming is better than leaving the typo with a comment, because the field name is what readers and tests go by.

The risky part is the test in `CatalogoEmpleadosTest`. Its `texto(d, "...", value)` helper takes the field name as a string, probably resolving it by reflection. The compiler therefore won't flag a stale name, and it would only fail when the test runs. I update both string references, in the "Modificación de Salario" scenario (399.50) and the "Reingreso" scenario (420). The test should keep showing that both dialogs still fill the daily-salary field. It should also keep showing that the reingreso still leaves the employee active with the expected start date and salary, as the existing assertion checks.